In the tag editor's document-based save path, the variable holding the parent directory of the picked file is named `copied`. It suggests a copied file rather than the folder the edited copy is written back into. It should be renamed to state its role clearly so the write-back logic is easier to follow.

In this save path, the code copies the picked document into a local file and edits the tags on that file. It then deletes the original document and writes the local file back into the picked document's parent directory. The variable holding `pickedDir.getParentFile()` is called `copied`. That reads as if it held the copied file, which is actually `file`, and it makes the call to `copyFileToDocument(this, file, copied)` look like a copy onto a copy. The name `parentDir` says what the value is, the destination folder.

This is a pure rename. The value, the order of the delete, copy and local-file cleanup, and the behaviour all stay as they are. Only the declaration and the single use later in the method need updating. I should check nothing else in the method refers to `copied`. No test change is needed beyond confirming the code still compiles.